The Robolectric screen helpers are not reliable yet for new end-to-end tests of the LiuYao and MeiHua screens. Choosing a mode radio button, or filling in day and time before saving, can leave main-thread UI updates still pending. Results then depend on timing. The helpers should settle the UI so these flows behave deterministically, and unused helper code should go.

Right now `check` clicks a view by id and returns straight away. `save` sets the day and time text and then clicks `sp_btn_save` at once. Under Robolectric's paused main looper, anything the click or a text change posts to the main thread does not run until something idles the looper. A radio toggle that swaps input panels, or a text watcher, could still be waiting when the test sets spinners or presses save. The new LiuYao/MeiHua test switches modes with `check` and then saves or reads results, so it needs that work finished first. The simplest fix is to idle the main looper inside the helpers themselves: after the click in `check`, and after setting the text in `save`, before the save click. The other option is to idle in every test, which would repeat the same code.

The package-private `view` helper looks unused, so I will drop it and its `View` import and add `Looper` instead. A test should pin down the expected gua names after switching modes, and show that a random cast yields no empty or "null" fields.